Calling queueFrames on AnimatedSprite after another animation has played does not start the new animation from its first frame. It resumes from wherever the previous frame index stopped. If that index is already past the end of the new list, the animation jumps straight to its end. Queued animations should always play from the beginning, as playFrames does.

Right now queueFrames builds its frameTask and schedules it with Timer. It never resets frameIndex, so the index left over from the previous animation carries into the new one. The existing comment even admits this: if the carried index is already past the new frame list, the first tick goes straight to the end branch. In that case the last frame, loop handling and the onComplete responder fire without the animation ever being shown. The fix is to set frameIndex to 0 right before scheduling, matching playFrames. I'll also correct the header comment, which currently claims the index is not reset. The real difference between queueFrames and playFrames is probably only the sound effect.

Sprite has the same pattern. Its taskAni is driven by cntAni, which also needs resetting to 0 before scheduling. A test should play a long frame list and then queue a shorter one. The first tick of the queued animation should show frame 0, and onComplete should fire only after every frame has played, in both the loop and non-loop cases.